On the masseur detail page, tapping anywhere in a service row, including its picture, goes straight to order settlement. Users who tap the service picture want to see that service's details first. The photo preview built on the same page should also match the preview bean's current parameters.

Today the activity registers only `setOnItemClickListener` on `serviceAdapter`, so every tap on a row goes to order settlement. The comment even says only the whole-row click is registered. I want to keep that behaviour for the row and give the service image (`riv_service_image`) its own target. Registering a child click for that view id with `addOnItemChildClickListener` does this cleanly. Telling image taps apart by coordinates inside the item click handler would be much messier. The adapter probably sends the image tap only to the child listener, so it should not also start settlement, but I'll confirm that. The activity then has to implement the child-click callback and open the service detail for the tapped position. I still need to check how that handler gets the service id.

In the same file, the photo preview builds `PreviewImageBean` with `shouldScaleAdjust = true`. The bean and event fields are being renamed across the project, for example `videoUrl`, `index`, `selected` and `startSource`, and this parameter becomes `isNeedWatermarkCover`. I'll update the call to match so it keeps compiling, still passing `imageUrlBig` with `imageUrl` as the fallback. A test should check three things: tapping the image opens the service detail, tapping elsewhere in the row still reaches settlement, and the image preview still opens.